SdkManager no longer compiles. LoginStateListener and AppConfigManager now live in different packages, and the config manager no longer offers getAdConfig3(). Update SdkManager so it builds again and still falls back to the ad config's WeChat app ID when none is configured.

SdkManager imports LoginStateListener from config and AppConfigManager from appconfig. Elsewhere those classes now sit in user and app.tabs, so both imports break. In the WeChat app ID lookup, when config.getWeChatAppId() is empty, the code asks AppConfigManager.getInstance() for getAdConfig3(), which it probably no longer exposes. Its replacement appears to be getRootConfig(). I want to confirm that method returns an AdConfig3, or something assignable to it, before relying on it. The least disruptive fix is to repoint the imports and call the new accessor, keeping the AdConfig3 local variable and the null check as they are.

Edge cases stay the same as today: a null root config means weChatAppID stays empty and the flow carries on. A test should cover two things. With no configured ID, the app ID must come from the root config's getWeChatAppID(). If the root config is null, nothing should crash.